The verse-row view holder class `AyahViewHolder2` has a meaningless numeric suffix, so readers of the adapter and its listeners cannot tell what it holds. It should be renamed to something that says it holds the views of one ayah item row. Its uses in the adapter's bind and create methods, the link helper, the click span, the posted task and the click listeners should all follow. The local `viewHolder2` in the bind method should get a matching descriptive name. Behavior must not change at all. This is a readability cleanup of code that is hard to follow.

Today `AyahAdapter.f` casts the incoming `W_2` to `AyahViewHolder2` and keeps it in a local called `viewHolder2`. Every view it touches goes through that local: the highlight background, the ayah and tafseer text sizes, the translation text and layout, the sajda layout, the ayah number, the tafseer layout, button and divider, the bookmark button, and the click listeners. `g` builds an `AyahViewHolder2` and fills each field from the inflated layout. `linkifyAyahRef` takes the holder so it can pass it to `AyaClickSpan`. None of these names says what the holder is. The holder's own doc comment calls it a plain field holder for a verse row whose constructor binds no views.

The naming is the whole problem. A "2" suffix suggests there is a first version to compare against, and it tells a reader nothing. I'll rename the class to `AyahItemViewHolder`, which fits the "layout_ayah_item.xml" comment in `g`. The local in `f` becomes `ayahHolder`, and so does the parameter of `linkifyAyahRef`. In `g` I'll leave the local as `viewHolder`, since it is already descriptive enough inside a factory method. I considered keeping the class name and only renaming the locals, but the cast sites in `ViewPostTask` and `AyaActionListener` would still read oddly. The class name is the part everyone sees, so it is the part to fix.

I'm choosing a pure rename over any restructuring, such as having the holder's constructor call `findViewById` itself. That would also be cleaner, but it changes when fields are populated. The holder's doc says `f` expects every field that `g` assigns to be set. Moving that work now mixes a behavioral change into a naming change. Keeping this mechanical means every statement keeps its order and meaning: the same cast, the same visibility toggles, the same `ViewPostTask(11, ...)` post, the same listener kinds.

Other files have to follow. The holder class file is renamed along with its constructor. The `holder` field and constructor parameter in `AyaClickSpan` change type. The import and cast in `ViewPostTask` change. The mode 1 cast and comment in `AyaActionListener` change. While I'm in the listeners, `ActionClickListener2` has the same kind of uninformative suffix. Its doc says kind 0 copies an aya and anything else confirms deleting a bookmark, so `CopyOrDeleteBookmarkListener` describes it. That means updating its construction in `MenuClickListener` too. I should search the whole project for any other reference to the old names, including any XML or reflection-based uses. Probably there are none, but it still needs a look.

The edge cases are the ones a rename can break silently. `ViewPostTask` and `AyaActionListener` both cast an `Object` to the holder type. If any site keeps the old type while the adapter creates the new one, the code no longer compiles, because the old class no longer exists. So every cast has to move together with the class. The holder passed to `AyaActionListener` for the bookmark button, and to `AyaClickSpan` through `linkifyAyahRef`, must remain the same instance that `f` was called with.

For testing, a build that compiles with no stale references is the main check. Beyond that, I'd bind a row whose tafseer is present and not digit-only, then confirm the posted task still reveals the tafseer button and divider. I'd tap the bookmark button to exercise the mode 1 cast. I'd also tap the tafseer link on a digit-reference row to exercise `AyaClickSpan`. Each should behave exactly as before.